The selected-tab state in the bank cash deposit tab indicator lambda, and in the related Kobciye and bundle screen tab lambdas, is typed with an unclear name, getTouchscreenBlocksFocus. It should use Compose's standard integer state type, so readers can see it holds the selected tab index.

Right now `BankCashDepositScreenLambda7_1_1` takes `selectedTab` typed as `getTouchscreenBlocksFocus` from the `o` package. That name says nothing about what the value is. The AppBar that creates this state builds it through a factory `isH264HighProfileSupported.getSignerConfig(0)`, also an unclear name, inside a remember-style call. So the name hides that this is a mutable int state for the current tab. I want `MutableIntState` from androidx.compose.runtime, with `mutableIntStateOf(0)` at the creation site. Keeping the `o` aliases would keep the code hard to read, and changing only some call sites would break compilation.

This is a type-only change in this file. I swap the import and the constructor parameter type. The body's reads of the tab index should still compile, but that needs a look. The same swap is needed in every class that receives `selectedTab`: the Kobciye tab classes, the bundle screen lambdas, `BundleBuyAction`, `BundleListContent`, `ItemContent`, and the sibling `BankCashDepositScreenLambda7_1_2`. A test should check that the selected tab starts at 0 and that the indicator follows changes to the state.